The test suite checks DataSense keys and types for the create operation, but nothing covers the output metadata for native SOQL queries or SOSL searches. It also does not check how a SOSL RETURNING clause is read. A query that selects a relationship field such as Account.Name should still produce an output type exposing both the plain and the related fields. A SOSL search should produce the search-result shape. Entity names and field lists should come out right even when the clause carries WHERE and LIMIT.

Today `dataSenseKeysAndTypes` only asserts that "Contact" is among the create keys and that its record type mentions AccountId. The native SOQL and SOSL metadata resolvers get no exercise here, and neither does the SOSL query parser. A regression in either resolver, or in how the parser splits a RETURNING clause, would probably go unnoticed. I want to call `NativeSOQLMetadataResolver.getOutputType` and `SOSLMetadataResolver.getOutputType` directly with `runner.metadataContext()`, rather than going through a full operation. That keeps the check on the type shape alone.

Relationship fields are the delicate part of the SOQL case. "SELECT LastName, Account.Name FROM Contact" has to yield a type mentioning both LastName and Account. `SoqlField` currently has no `equals`, `hashCode` or ordering, so fields that are gathered or merged by name may not collapse or sort predictably. I am making it `Comparable` and basing equality and hashing on `String.valueOf(name)`, so a null name does not throw. The resolver code that relies on this still needs a look. For SOSL, I only pin the presence of "searchRecords" in the output type, since the per-entity detail depends on the org's metadata.

For the parser test I use a clause that mixes cases. Account has a field list followed by a WHERE with a string literal and a LIMIT. Contact has no field list, and a trailing LIMIT follows it. The test should pin the entity names in order as "Account" and "Contact", and Account's fields as exactly "Name" and "Phone". That way the WHERE and LIMIT tokens never leak into the field list, and the outer LIMIT is not taken for another entity.